The group admin listener gets the lifecycle coroutine scope of its host fragment through an unclear helper, `androidx.lifecycle.S_2.g`, and holds the result in a variable of type `androidx.lifecycle.r_2`. These names say nothing about what they are, and they do not match the public AndroidX lifecycle API that the rest of the codebase is moving to. The listener should get the host fragment's lifecycle scope through the standard, readable lifecycle API. Behaviour must not change: admin grant and revoke events must still reload members on IO, tied to the fragment's lifecycle.

Right now each of the four branches in GroupAdminListener does the same thing. It casts `host` to a GroupSettingsFragment (kind 0) or a TribeDetailFragment (any other kind), calls `androidx.lifecycle.S_2.g(fragment)` to get a value typed `androidx.lifecycle.r_2`, and passes that value as the scope to `CoroutineLauncher.launch(2, Dispatchers.getIO(), ..., scope)`. The comments already say the scope is the fragment's lifecycle scope, so the work stops once the fragment is destroyed. The calls therefore work. What is wrong is that the helper and type names are unclear and fit nothing else in the code.

The fix is to name the scope for what it is. Each call becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`, each variable is typed `LifecycleCoroutineScope`, and the two imports are added. I am not adding a wrapper helper in this class, because other handlers need the same fix: TribeUserEventHandler, TribeUserCmdHandler, LaunchOnResultCallback and RegisterProfileClickListener all use the same `r_2`/`S_2.g` pair. Calling the AndroidX extension directly keeps every call site the same and needs no shared indirection.

I will leave the rest of the `launch` arguments untouched. That means the mode value `2`, the IO dispatcher and the suspend blocks: ReloadUsersSuspend and ReloadMembersSuspend for the settings fragment, GroupMembersSuspend and RefreshMembersSuspend for the detail fragment. It also means the fact that granting and revoking use different reload blocks. The null checks on `opUser` and `memberList` stay as well. One thing I still need to confirm is that `CoroutineLauncher.launch` takes a `CoroutineScope` or something compatible with `LifecycleCoroutineScope`. If its parameter is declared as `r_2`, the change will not compile until that signature is updated too. This is probably being handled alongside the callers, but I need to check it. I also want to check that both fragment types are `LifecycleOwner`s, which they should be as AndroidX fragments.

On edge cases, lifecycle semantics stay the same. `getLifecycleScope` returns the scope bound to the fragment's own lifecycle, not the view's lifecycle owner. That matches the existing comments. If an event arrives after the fragment is destroyed, the scope is already cancelled and the launch does nothing, which is the intended behaviour.

For tests, I want to pin down that an admin-added event on a kind-0 listener launches exactly one reload on the settings fragment's lifecycle scope, and that the same holds for admin-removed and for the tribe detail host. I also want a test that shows no reload runs once the host's lifecycle has reached DESTROYED. A compile check across all callers of `CoroutineLauncher.launch` would catch any remaining `r_2` usage.